Response parsing in the presenters is split between two JSON helpers in JsonUtils: fromJson2 and fromJson. Every presenter should parse server responses through the one standard helper, fromJson. Having two entry points makes it unclear which to use. It also risks presenters behaving differently from one another.

Today this presenter calls JsonUtils.fromJson2 in three places. Two are in parseResponse: one reads the outer BaseInfo from the body, the other reads WrongQuestion from baseInfo.data. The third sits inside the ObservableTask emitter that reads BaseInfo before emitting it. Many other presenters do the same, both Java and Kotlin, including LogOutPresenter, RankPresenter, ForumPresenter and WrongQuestionPresenter2. So the fix is a project-wide swap to fromJson with the same arguments, not a local tweak.

I'm keeping the call shapes and control flow as they are: the successCode check, view?.showWrongQuestion, view?.onResult with msg, and the null-body guard. Before switching, I still need to check that fromJson accepts the nullable String? that parseResponse passes. I also need to check how it treats null or malformed input compared with fromJson2, because baseInfo.code is read straight after parsing. Once no callers remain, fromJson2 can probably go. A test should pin down that a success response yields the parsed WrongQuestion and a failure code passes msg to onResult.